When a team's statistics arrive without the players' totals (no players_all_stat), the team stats screen does not show the player list as it should. Such teams should still show their players, just with no summary/totals row.

In TeamStatsItemBuilder, after building the players list, every category except basketball gets a summary row from buildSummaryItem(stats.playersAllStat). Nothing checks whether playersAllStat is present, so a response without players_all_stat passes null into the summary building. The table view TS_F_P_L_Table has the same problem: it reads the totals from playersSummary while filling the summary cells, with no null check. The fix is to skip the summary row when the totals are missing. I add that to the existing basketball condition. I don't sum the rows into totals, because the table's comment says the totals come from getPlayersAllStat on purpose. In the table I only build and set the summary cells when playersSummary is not null, and I leave result = true as it is.

For the test, I copy team 1001's team_info, calendar seasons and team_stat as team 1901, removing players_all_stat from the stats. Opening sports://team_stat/1901/208 should list Иван Полозов, Денис Опорин and Антон Вратарёв. Whether the goalkeeper block copes with missing totals probably needs a look too.